The CourseService interface, and the other Retrofit service interfaces next to it, declare their return types with an unclear type, `rx.d_2`, and not with RxJava's `Observable`. Callers and the RxJava call adapter expect `Observable`, and `d_2` tells a reader nothing about what comes back. Every endpoint in these interfaces should declare `Observable` of its existing payload, with the behaviour otherwise unchanged.

At present, every method in CourseService (listAccountCourses, getCourseBanner, listCourses and getCourse) returns `d_2<...>` from an `rx.d_2` import. The name says nothing, and it is unclear whether Retrofit's RxJava adapter recognises it as a reactive type at all. The endpoints, the `Authorization` header parameters, the path and query annotations and the generic payloads (`List<CourseSummary2>`, `Response<List<CourseSummary2>>` and `Course`) are all fine as they are. I swap only the outer type for `rx.Observable` and leave the payloads alone. The `Response` wrapper on getCourseBanner stays, because its doc comment promises status and headers. The existing doc notes, such as the Integer account id and null paging arguments being omitted, still hold.

The same rename has to go through ColumnService, AlbumService, QuestionService, SelfService and probably the other service interfaces too. Some of these import the type, and some write the fully qualified `rx.d_2` inline. Callers that subscribe to these methods, or that store the results in `d_2`-typed variables, still need a look, and I should search for any leftover reference to `d_2`. A test should check that each service builds through Retrofit with the RxJava adapter, and that a call such as getCourse emits the parsed `Course`.